The list adapters in the app adapter package each repeat the same scaffolding: a count taken from a list, item and id lookups, inflating a row layout, caching its views in a holder, and reusing recycled rows. The "我参与的拼车" list, showing carpools I signed up for, is one of them. This repeated code makes every adapter longer than it needs to be and lets small differences creep in between them. I want this adapter to keep only what is specific to it, and its rows must look exactly as they do today: the ended and open states, the colours, the dates and the places.

Today CarpoolMySignedAdapter extends BaseAdapter directly and keeps its own context and signupModel fields. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView inflates R.layout.list_item_carpool_mysigned with a null parent when no view is recycled, looks up ten views into a ViewHolder, saves the state text's default colours in stateColor, and stores the holder as the tag. When a view is recycled it reads the holder back from the tag. After that comes the part unique to this screen. If getClose() is 1, it picks the ended drawables, sets "已结束" and applies the title colour. Otherwise it takes the open branch. Either way it fills the "出发地：" and "目的地：" lines through place().

Nothing is broken here. The trouble is that the same skeleton is copied into CarpoolSignupedAdapter, CommonListViewAdapter, IC_ShareAdapter and probably more. I am moving all of them onto a shared generic base, RowAdapter, which is parameterised by the row type and the holder type. It takes the context, the list and the layout id in its constructor and exposes the context as mContext. Each subclass supplies holder(View), which finds the views once, and bind(holder, item, position), which fills them. For this class that means CarpoolModel rows with the existing static ViewHolder. The constructor passes the layout id up, the lookup code moves into holder(), and the state logic moves into bind(). bind() receives the CarpoolModel directly, so it no longer indexes the list. The one reference to context becomes mContext, and the now unused LayoutInflater, ViewGroup and BaseAdapter imports go.

I could have kept the BaseAdapter boilerplate and only pulled out a helper for inflation. That would leave the count, item and id methods duplicated everywhere. A base class that owns the whole recycle path removes the most code and makes the adapters uniform. CommonListViewAdapter uses a View array as its holder, but for this adapter I keep the named ViewHolder. It has many fields plus a ColorStateList, and casting array slots would make bind() harder to read.

The subtle point is stateColor. It has to be captured in holder(), which runs only on a fresh inflation, so getTextColors() still returns the layout's default colours before any setTextColor call. The open branch probably restores that saved colour when a row recycled from an ended carpool is reused. Keeping the capture in holder() and not in bind() preserves that. I also need to confirm that RowAdapter reuses the holder from the tag the same way, and that it inflates with a null parent as before. Otherwise row layout parameters could change.

Other things to check: every caller that constructs CarpoolMySignedAdapter still passes a Context and a List of CarpoolModel, and that matches the unchanged constructor signature. Nothing outside should read the removed context or signupModel fields. RowAdapter has to exist in the same package, because holder() and bind() are package-private overrides. Any remaining adapters that still extend BaseAdapter need the same treatment later.

A test should pin down several things. getCount equals the list size, and getItem returns the CarpoolModel at that position. A row with getClose() equal to 1 shows "已结束" with the title colour and the ended drawables. An open row bound into a view recycled from an ended row gets its state text colour back to the layout default. The place lines keep their prefixes. The dial button in CarpoolSignupedAdapter still opens the dialer through mContext.